CucMm7Gateway still builds its sessions against the old session API: the old Session type, setNumber, setFile and getWorkDirectory. The rest of the gateway code now works with AuthenticatedSession and the renamed session accessors. This subclass should follow so it compiles and behaves like its Mm7Gateway parent.

Right now CucMm7Gateway.createSession returns a Session from com.zalrelia.server.session. For a matching type it builds a ShortServiceCodeSession named getName() plus ".session[" plus the hex form of number plus "]". It then calls setNumber(number) and setFile with a file under getWorkDirectory() named by the same hex string. The parent Mm7Gateway is moving to AuthenticatedSession, setId, setHome and getHome. Since createSession here overrides the parent method, its return type has to be the same type or a subtype of it, or it will not compile.

The plan is to mirror the parent exactly rather than add any adapter: switch the import and the declared types to AuthenticatedSession, and use setId and setHome(new File(getHome(), filename)). The session id format and the hex filename stay the same. I still need to confirm that ShortServiceCodeSession already offers setId and setHome in the session2 package. A test should check that a numbered session gets the expected id and a home directory named by Hex.format(number) under getHome().